The tab indicators are wired to their ViewPagers through an in-house IndicatorBinder helper, which exists in two packages, app.indicator and pager. The MagicIndicator library already provides this binding. We want every screen to use the library's binding instead, so the duplicate helpers can be dropped.

Here StoryTabFragment sets up its pager in this order: it sets the adapter, gives the navigator a TitleNavigatorAdapter, calls indicator.setNavigator, and then links the indicator to the pager with IndicatorBinder.bind from app.indicator. Other screens, WalletDetailActivity and AppointmentActivity among them, import a second IndicatorBinder from pager. Keeping two copies of a helper the library already has invites drift. The indicator is a MagicIndicator, and the library's ViewPagerHelper.bind takes the same (indicator, viewPager) arguments, so each call can switch over as a one-for-one replacement. I keep the call after setNavigator, as it is today.

I could merge the two IndicatorBinder classes into one, but that keeps our own code where the library's version works. The call sites to update are StoryTabFragment, DynamicPage, WalletDetailActivity, CommentsNotificationActivity, both branches in MainHomePage, and AppointmentActivity. I still need to grep for any remaining references before deleting either helper. A test should check that swiping the pager moves the indicator and that tapping a title changes the page. The tap path probably runs through the navigator adapters, so it needs its own check. I also need to confirm that initial-page handling, such as selectPage(0) and the post that selects the second tab, still behaves the same.